ElasticEaseOut is built on the `ease.EaseBase` easing base, while the project's other easing code uses the daimajia easing library. It should work as one of that library's easing methods. Callers then create it with a duration and evaluate it like the library's other easings.

Today ElasticEaseOut extends `ease.EaseBase`. It has a no-argument constructor and overrides `ease(currentTime, startValue, changeInValue, duration)`. The curve returns the start and end values exactly at the edges, because the exponential never quite reaches them. To move to `com.daimajia.easing.BaseEasingMethod`, the class needs a constructor that takes a float duration and passes it to `super`. The override also has to be renamed to `calculate`, keeping the same four parameters. I leave the curve body untouched, so the exact-end handling at `currentTime == 0` carries over as it is.

Callers change shape. They no longer call `ease` with raw time and a change amount. They construct `ElasticEaseOut(4f)` and call `evaluate` with a fraction plus the start and end values. The existing test has to follow. At fractions 0, 0.25, 0.5, 0.75 and 1, from 10 to 30, it should still produce 10, 10.3125, 20, 29.6875 and 30. That pins the curve to its old values, which is what matters. Other users of ElasticEaseOut probably need the same update.